DialogHelper has piled up many alias methods that all do the same thing under different names: several return the application title, and many set the help topic. ErrorDialog callers use report and logError as well as show. Every caller, including the preferences dialog, should use one canonical name for each action. The aliases can then be deleted, which makes the helper API easier to read and maintain.

In PreferencesDialog, MIDI failures are reported through ErrorDialog.report. The Options help is wired with DialogHelper.enableHelp, and the device-type warning gets its title from DialogHelper.getAppTitle. In DialogHelper, getAppTitle, getApplicationName and appName just return appTitle(). enableHelp, installHelp, registerHelp, setHelpKey, prepare, restoreLayout, setupDialog and register all forward to setHelpTopic. There are further aliases for updateControls and getActiveModel. Because they are pure forwarders, I can move each caller to the canonical name without changing behaviour. The dialog still gets its help topic, and message boxes still show the same title.

I point callers at the canonical methods, appTitle, setHelpTopic and ErrorDialog.show, instead of keeping one alias each. The alias block in DialogHelper says these are "the same under the names the callers use". Once no callers use them, that block can be cut down to update(), which still forwards to updateUndoActions. The other call sites have to move in the same step or the build breaks. That covers MotifDocument, MotifSysexDocument, SendToEditBuffer, MasterPatchListDialog, RenameDialog and the workspace listeners. Any remaining references to report or logError in ErrorDialog still need checking. A compile is the main test. Beyond that, I'd check that F1 on the preferences dialog still opens the "Options" topic and that the restart warning keeps its title.